In the day-plan result screen, the local variable names do not match what they hold. The OK button is called btnLogin and the cancel button is called btnPickImage, even though this screen has no login and no image picking. The task runner in getData is called dp. These names mislead anyone reading or changing the screen. They should be renamed to describe their roles, with no change in behaviour.

Right now the activity looks up main_dayplan_detail_result_btnOK and stores it in a local named btnLogin. It looks up main_dayplan_detail_result_btnCancel and stores it in btnPickImage, whose listener only calls finish(). getData builds a RemoteProc with the activity and dc, keeps it in a variable named dp, and executes it with the URL. These names were probably carried over from other screens. They point readers at login or image-picking logic that doesn't exist here. I'm renaming them to btnOK, btnCancel and remoteProc so each name matches its resource id or type, and so the screen fits the wider cleanup of similar vague locals in the other activities.

I'm leaving the layout ids, listener bodies and the getData signature alone, because other code may call getData. These are locals inside method scope, so nothing outside the method can refer to them. I still need to check within each method that every use is renamed and that no new name clashes with another local or a field. Behaviour should stay exactly the same, so there's nothing new to test. A quick manual run should show that OK still reads main_dayplan_detail_result_EditResult as before, Cancel still closes the screen, and the checklogintype request still runs on startup.